The ad SDK now exposes its report manager through AdSdk.getEmptyCallback() rather than the old single AdSdk.getInstance() entry point. AdCacheUtil still uses the old route, so it needs to follow the new accessor. Ad reporting and reloads from cached ads must keep working exactly as before.

AdCacheUtil gets its ReportManager in two places, and both call AdSdk.getInstance().getReportManager(activity). One is the private getAdManager helper. The other is inline in the reload path, after its early return. Across the project, AdSdk callers are moving to role-specific accessors: getSettings for login and coin/cash, getManager for init and requestState, getDispatcher for requestData, and getAdLoader for splash creation. The report manager now comes from getEmptyCallback(), which CommonBaseMainActivity also switches to. The old call probably no longer resolves, so both sites need updating.

I'll swap the accessor at both sites. I won't route the reload through getAdManager, because I want to keep this a one-for-one substitution. Behaviour should stay the same. The manager is still fetched fresh on each call and never held. A reload still passes an empty unit ID for every type except nativeFeed, which reuses the stored codeId, and an unknown type still makes no call. A test should pin exactly that per-type dispatch against the ReportManager returned for the activity.